The coroutine plumbing in the messaging code, such as CombinedFlow3.collect, uses the unclear types _5VR and _1XI for the continuation parameter and the suspension marker. This hides that the code follows standard Kotlin suspend conventions. It should use the real Kotlin coroutine types, so readers and tools recognise the contract.

CombinedFlow3.collect takes a _5VR continuation and hands it to SuspendRunner.run. If the result is the same object as _1XI.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns Unit.INSTANCE. These two types are probably the standard Continuation interface and the CoroutineSingletons enum under unclear names. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use them directly. I am not adding a wrapper or alias, because a wrapper would keep the indirection and could break the reference-equality check on the marker. The behaviour stays the same: an identity comparison against the suspension singleton, then pass-through or Unit.

The same substitution has to be made wherever the old names appear, for example MappingFlow, JobQueue, SuspendRetryKt and OrcaRsysSdk. The FlowCollector4 interface signature must also match, or the @Override no longer holds. That interface and SuspendRunner.run still need a look. A test should check two things: a suspending upstream returns the exact COROUTINE_SUSPENDED instance, and a completed run returns Unit.INSTANCE.